The settings and warnings navigation route bodies each check and unbox their Composable call arguments through a util helper. That helper is being phased out, and the same check already exists in another shared helper. Point every route body at that one shared helper so only one copy is maintained, with route behaviour staying exactly the same.

WarningsToggleRoute, like the other route bodies in this navigation graph, casts its four incoming arguments. It then passes the boxed changed flag, the AnimatedContentScope and the NavBackStackEntry, with their parameter labels "$this$composable" and "it", to ComposableArgs.requireArgs. It gets back the int that drives the trace call and the rest of the body. I want every route to use one shared helper. IconHelper.unboxInt in iconpaths takes the same argument shape, so I switch the import and the call without touching the trace event or the content logic. The argument order and the labels stay identical.

This is a mechanical swap repeated across SettingsDetailRoute, VriWarningRoute, SettingsListRoute, SettingsRoute, SpeedCamScreenRoute, WarningsSettingsRoute, IncidentReportRoute and probably other route files too. I still need to confirm that unboxInt fails on a null argument the same way requireArgs does, and returns the same int. After that, I need to check whether anything still imports ComposableArgs. A test should pin down that a route gets the same changed value as before and rejects a null scope or entry the same way.